When the fragment is started from an intent with no extras, the ad section does not take the section value passed in by the caller. It keeps an old value, "0" by default, so ads target the wrong section. The passed-in section should be used unless the intent carries a non-blank section extra.

Right now the setup method assigns mAppSection from its argument, but it only touches mBeltenexSection inside the branch that reads the activity's intent extras. When there is no activity, no intent, or no extras, pWebmdsSection is ignored and the field keeps whatever it held before, which the existing comment says is "0" by default. The fix is to assign pWebmdsSection to mBeltenexSection up front, before the extras check. The extras branch can then override it with the EXTRA_ALLERGY_AD_SECTION string when that is non-blank.

I prefer this to adding an else branch. An else would miss the case where extras exist but the section string is blank, and then the field would still stay stale. Assigning first covers every path with one line. A test should cover three cases: no extras, which should yield pWebmdsSection; a blank extra, which should also yield pWebmdsSection; and a non-blank extra, which should yield the extra's value.